The RoutineViewModel constructor declares its local flow and scope variables with opaque, unclear type names such as e22, yr5, t32 and ve0. A reader cannot tell from the code that these are coroutine flows and a coroutine scope. The locals should be typed with the standard kotlinx.coroutines types so that the wiring of routineState and twinState reads plainly. This makes the code easier to maintain. Behaviour must not change.

The constructor builds two state flows. routineState combines repository.routinesFlow() and repository.preferencesFlow() through g32 with a ListCombiner. It passes the result through xw7.d0, wraps it in a StateMapper, and calls FlowKt.stateIn with the view model scope, hm6.a and an empty list. twinState does the same, but without a StateMapper, with moveStore.movesFlow(), the preferences flow and a MoveFunction. The intermediate locals use three unclear type names, e22, yr5 and t32, for values that all play the same role as flows. The result of getViewModelScope is held as ve0. That hides the fact that these are all flows and one coroutine scope.

My plan is to declare every flow local as kotlinx.coroutines.flow.Flow and the scope as kotlinx.coroutines.CoroutineScope, and to add those two imports. I am keeping the raw Flow type rather than parameterising it. The element types are not readable from these lines, and guessing them could introduce mismatches. I am also leaving uu6, mm1, g32, xw7 and the mapper classes alone. Their roles are not clear enough to retype with confidence, and that work belongs in a separate pass.

Widening a declared type only compiles if the repository methods and xw7.d0 return values assignable to Flow. Their signatures, and anything that previously accepted e22 or yr5 specifically, still need a look, and the other changed files probably handle those. There is no runtime change, so a test only needs to confirm that the initial values are still the empty list. It should also check that routineState and twinState still update when the repository flows emit.